The download screens are hard to read because of meaningless local variable names. In the completed-downloads fragment, the click handler stores the clicked view's id in a variable called `integer`. The popup menu options are held in `list` and `list2`, and nothing in those names says that the second is the longer menu shown for video files. The other download screens and adapters have the same problem, with names like `ss`, `size1`, `imageFile1`, `file1` and `inflate`. These should be renamed to describe what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now `mClickListener` in `DownloadCompleteFragment` reads `v?.id` into a local named `integer`. It then runs a chain of `if`/`else if` checks against `R.id.layoutMenuImage`, `layoutMenuVideo`, `layoutMenuMusic`, `layoutMenuApp`, `layoutMenuWord` and `layoutMenuOther`. Each branch launches `DownloadClassifyFileActivity` with the matching `DownloadFileType`. A null view or an unknown id does nothing. In `moreFile`, two string arrays called `list` and `list2` hold the popup entries. The choice between them depends on whether `mDownloadData.icon` is the mp4 icon, so `list2` is really the video menu. Neither name says so.

I'm only renaming: `integer` becomes `viewId`, `list` becomes `menuItems`, and `list2` becomes `videoMenuItems`. I considered turning the if-chain into a `when` on the id, which the code practically invites. I'm holding back because that would change the control flow in a pass meant to be purely cosmetic. The null and unknown-id fall-through has to stay exactly as it is, and keeping the conditions textually identical except for the name makes review trivial. The redundant `viewId != null &&` checks stay for the same reason. The popup array contents, their order, and the positions `onSelect` depends on all stay untouched.

The same cleanup needs to happen elsewhere. `ss` becomes `menuItems` in `VideoDownloadingFragment` and `DownloadClassifyFileActivity`. In `FileResoureManage`, `size1` and `longToString` become `formatSize` and `addedTime`. In the adapters, the thumbnail file variables become `tsFile` and `jpgFile`, and `inflate` becomes `binding`. There's nothing new to test beyond confirming it compiles and the behaviour stays the same. If I wrote a check, it would be that each category tile still opens the right file type, and that the popup shows the extra entries only for mp4 items.